The custom RecyclerView and related list helpers call layout-manager, touch-helper and lifecycle methods through short, unclear names instead of the documented androidx methods. It is hard to tell what they do, and they may not resolve against the library as published. Scrolled-to-top/bottom checks, drag sorting and lifecycle observation should use the public API with the same behaviour, because auto-scrolling and the scroll buttons depend on them.

The present code reads the visible child count through `layoutManager.O()` and the first visible position through `f2()`. It attaches the drag helper with `itemTouchHelper.g(this)` and registers with the lifecycle through `lifecycle.a(this)`. The variable names and the surrounding comments make the intent clear. The calls themselves are opaque and probably do not match the public androidx surface. So I map each one to its documented counterpart: `getChildCount()`, `findFirstVisibleItemPosition()`, `attachToRecyclerView(this)` and `addObserver(this)`. Wrapping the odd names behind helpers would only hide the problem. Calling the real API directly is clearer. The same pattern appears in ScrollDownButton, ScrollUpButton, Delayer and BackPressObserver, so those get the matching names in the same pass. The rest of the project still needs a check for leftovers.

For edge cases, `findFirstVisibleItemPosition()` returns a negative value when nothing is laid out. The existing clamp to 0 in `isScrolledToBottom` stays. `isScrolledToTop` will report false for an empty list, which probably matters to callers such as auto-scrolling. A test should check that a list at the bottom or top is reported as such. It should also check that `sortable` enables dragging, and that the observer is registered on the view lifecycle when the fragment has a view.